Model classes like TabItem do their constructor null checks and equals comparisons through `l.z.d.l_2`, whose methods `f` and `b` give no hint of what they do. This makes the code hard to read and review. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, so the intent is clear on sight. Behaviour must not change.

TabItem calls `l_2.f` on `title` and `label` in its constructor. Each call pairs the argument with a string produced by `f.c.d.a.a.b.a`. From how they are used, `f` is the non-null parameter check and `b` is null-safe equality. `equals` uses `b` for `title`, `label`, `fragmentSupplier` and `fragment`, and compares `position` and `selected` directly. The names are unclear, and the same pattern shows up in AdInfo, Progress, Config, Task, TypedResult, PhraseStatus, Response and NetworkUrls. So the fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere, not to add local helpers or rename `l_2` itself.

The message arguments to the null checks stay exactly as they are. Each is still produced by its decoder call with the same empty byte array and the same index, so whatever text each check reports is unaffected. The field assignments and the `this != other` shortcut in `equals` stay the same. `areEqual` has to treat two nulls as equal and a single null as unequal. I assume `l_2.b` behaves that way too, which matters for the nullable `fragment` and `fragmentSupplier`. Other classes still import `g_2` from the same package, so that package stays in use. Whether anything else still needs `l_2` needs a look before it is removed. A test should check that a TabItem equals a copy of itself with a null `fragment`, that changing any single field breaks equality, and that passing a null `title` or `label` throws.